Permission checks in the sound picker compare the result against a bare 0, with a comment explaining that 0 means granted. The alarm generation screen does the same. Readers should be able to tell what the check means from the code itself, without having to trust a comment. Behaviour must stay exactly the same.

In SoundPickerFragment, checkStoragePermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with the literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. If that holds, external sounds load; otherwise the request-or-rationale branch runs. AlarmGenerateActivity's result handler has the same magic number in grantResults[0] == 0, guarded by a length check so that a cancelled request's empty array goes to the else branch. I'm replacing both literals with the framework constant and importing PackageManager in each class. That lets me drop the explanatory comment in the fragment.

The value of PERMISSION_GRANTED is 0, so nothing changes at runtime, and the length guard and the branches stay as they are. I'm not changing the permission string to a Manifest constant, so the change stays narrow. No new test is strictly needed. If one exists, it should still show that a granted result loads sounds and that a denied or empty result takes the else path.